The download progress listener used by the creative compose dialog is changing how it reports whether it is paused or stopped: that state is now read through query calls instead of plain fields. Once that lands, the dialog no longer builds. It needs to read the state the new way and keep its current pause, resume and stop behaviour unchanged.

The dialog checks progressListener's pause and stop state in three places, plus once inside the listener itself. After composing finishes, it starts Api.download only when the listener is not paused. While composing is still running, it posts another status poll only when the listener is not stopped. On a failed download, it shows the failure toast only when the listener has not been stopped. When the submit button resumes, it calls pause(false) and then starts the pending download if the listener is not paused, downloadUrl is set and downloadRunning is false. Pause is set from the UI thread, while the failure callback hops back through runOnUiThread, so callbacks probably arrive on another thread. That is likely why the listener now hides its flags behind accessor functions, and probably why the dialog should go through them rather than fields.

The fix is simply to call isPause() and isStop() everywhere the fields were read. The logic and the downloadRunning guard stay the same. Any other users of the listener elsewhere in the project still need a look. A test should check three things: a download that is paused after composing does not start until resume; stop() suppresses both the status polling and the failure toast; and resuming twice starts only one download.